The close icon in package o currently draws through a custom renderer, and its colour comes from an action item's label. It should instead render as a standard Compose icon tinted by the live-stream style's foreground colour, so it stays consistent with the rest of the styled UI.

Right now CloseIconContent takes an ActionItems, loads the close drawable through ImageResources.painter, and hands it to IconRenderer.render with primaryColor set to actions.items[0].label. Tinting from a label field is odd and ties the icon to the action list instead of to styling. What I want is for the colour to come from the style. So I'll switch the parameter to LiveStreamStyle, use the material Icon with painterResource(R.drawable.close), keep the "close" content description, and pass foregroundColors[0] as the tint. That means importing Icon, painterResource and common.LiveStreamStyle.

The index access is unchanged in kind: an empty foregroundColors list would throw, so the comment should now warn about that list rather than about items. I'm keeping the parameter name actions to limit churn, though it's now misleading. Every caller still needs a look, because each one must pass a LiveStreamStyle now. A UI test should check that the icon carries the "close" description and is drawn with the first foreground colour.